In the task calendar list screen, three things go wrong. If loading more ended tasks fails, the "load more" button stays unclickable and cannot be retried. A popup that is still showing when the screen closes is left open. After a new query result, the not-started list is folded but may keep behaving as if it is still expanding. These states should recover and stay consistent.

loadMoreEndList makes moreEndedBtn unclickable before it starts the history request. Its comment says the button comes back only when a full page arrives and is hidden otherwise. But processHistoryQueryResult returns early when data.isOK() is false and only logs, so a failed query leaves the button dead. I'll make it clickable again on that failure path and reset its title to ts_common_load_more_label. The title is probably changed to a loading label while the request runs, though I should confirm that in loadMoreEndList. I'll also update the comment to describe the failure case. Hiding the button on failure would lose the retry, so restoring it is better.

In onDestroy, I'll dismiss popupWindow if it is non-null and showing, so it does not outlive the activity, and keep it next to unregisterEvent. When a new result arrives, the code calls foldNotStartList. I'll clear isStartListOpening just before that call. That way a stale "opening" flag from an earlier expand can't leave the fold state out of step. I still need to check how foldNotStartList reads that flag. A test should make the history query fail and check that the button is clickable with the load-more title, and destroy the activity with the popup open and check that it is dismissed.